In the text timeline, the top and bottom border lines of the selected text item are drawn in the wrong place. They span whichever item was drawn last, not the selected one, so when several text items exist the highlight covers the wrong clip. The selection borders should match the selected item's own start and end, with the same clipping as its handles.

Right now the draw loop leaves startX and endX holding the extent of the last entity it drew. The selection block then draws the top and bottom border rects straight away with those values. Only after that does it compute startX and endX from selectedEntity.gVideoStartTime and the end time, clip them, and clamp startX to endX. So the borders use the stale loop values, while the handles below use the correct selected-entity extent. The mismatch shows whenever the selected entity isn't the last one drawn.

The fix is to move the two border drawRect calls after the startX/endX recomputation and after the clamp. They then share the selected entity's clipped span, and the borders never invert when the end is clipped. I'll keep the paint.setColor(selectedColor) call where it is so the borders still get the selected color. I'll also reword the loop comment, since the borders no longer depend on the loop's last values. A test should select a non-last entity and check that the border x-range equals the handle range, including when the end is clipped.